The project guarantee screen's request for project guarantee info keeps running after the screen is closed. Its subscription is not tied to the view's lifecycle, so a late response can call back into a destroyed view and hold it in memory. It should stop when the view goes away.

In ProjectGuaranteePresenter the request chain for GetXMBHInfoBean switches to AndroidSchedulers, hides loading in doFinally, and subscribes with an ErrorHandleSubscriber that calls mRootView in onNext. Nothing disposes this subscription. If the user leaves before the response arrives, the callbacks still run against mRootView and keep the view referenced. The usual fix in this framework is RxLifecycleUtils.bindToLifecycle(mRootView), applied with compose, so the stream ends when the view is destroyed. This seems to be how other presenters built on BasePresenter handle it, so I follow that rather than keep a Disposable and clear it by hand.

I place the compose after doFinally and just before subscribe. When lifecycle ends the stream, doFinally probably still runs and calls hideLoading on a view that is tearing down, which I should check is harmless. I only need the RxLifecycleUtils import. A test should confirm that no onNext reaches the view after it is destroyed.